Two problems in the XML reading and writing classes need fixing. An XMLStreamReader built on an InputStream that reports nothing available yet, such as a pipe or network stream, should still detect the declared encoding (for example ISO-8859-1) and read the text correctly. Closing an XMLStreamWriter or XMLWriter a second time currently throws IOException. A second close should do nothing, as callers and try-with-resources cleanup expect from Writer.

On the writer side, close() in both XMLStreamWriter and XMLWriter nulls its underlying writer or stream. If that field is already null, close() throws a bare IOException. The test asserts this, but the java.io.Closeable contract says repeated close has no effect. Double-closing is common in cleanup code, so an exception here only hides the real error. I'll make close() return early when the field is null. A write or flush after close should keep throwing. The XMLWriter flush comment still says it throws, so I'll only narrow the comments. The test should stop expecting an exception on the second close and just call it.

The reader problem is subtler. Encoding detection from an InputStream probably decides how much of the prolog to examine from available(). A stream that truthfully reports 0 then gets no sniffing and falls back to a default charset. The detection should instead block-read the prolog bytes and push them back. available() is only a hint, not a count of remaining data. To pin this down, I'll wrap ISO-8859-1 bytes in a FilterInputStream whose available() always returns 0. The test asserts that getEncoding() reports ISO-8859-1 and that readAll returns the original Latin text.